In ExportRequestMapper, the local variable and the private helper that produce the domain object for binary-data export are still called "options", but the domain type is BinaryDataExportSettings. Only the incoming DTO, ExportRequest.BinaryDataExportOptions, should carry the "options" name. Rename these internal names to match the domain type so readers can tell the DTO from the domain value. Mapping behaviour stays exactly the same.

Today the mapper reads request.getBinaryData(). If that is null, it falls back to the boolean switch: only Boolean.FALSE gives EXCLUDE_ALL, and null or true gives INCLUDE_ALL. Otherwise it converts the DTO through a private helper named toBinaryDataExportOptions. The result sits in a local called binaryDataExportOptions and is passed to the ApplicationExportRequest constructor. Both names say "options", yet the value is a BinaryDataExportSettings. Right next to them is the DTO type ExportRequest.BinaryDataExportOptions, so the two concepts blur. That naming mismatch is the whole problem here.

I rename the local to binaryDataExportSettings and the helper to toBinaryDataExportSettings. The helper's parameter stays typed as the DTO, because that is the right place for the "options" name. I am not renaming the DTO or its getter. That would touch the request contract and the other code that uses it, which is a larger change than this one. The helper is private, so no outside caller breaks. Still, I should search the project for the old helper name in case a test or another class refers to it, for example through reflection. There is no behaviour change to pin down. The existing mapping tests should keep passing: the null/true/false fallback cases and the trimmed, upper-cased include-mode parsing.